The Saima management screen and the Saima tariff and title list items no longer compile against the current version of the shared tariff and detail views. Those views no longer take values by plain property assignment to `title`, `subtitle`, `progress` or `icon`. The screens should build again and look and behave as before: tariff name, cost, next-payment date, remaining internet with its progress, and the OTV name and login/password line should all still appear.

In ManageSaimaFragment the fragment fills ltsvTariffDetails, internetRemaining and otvDetails by assigning to properties: title = it.name, subtitle = nextPaymentDate, progress = wingle.internetPercentage, and the OTV login/password subtitle. The same file already calls setIcon, setImageText and setShevronVisible on these views. That suggests the custom views now expose explicit setter methods rather than Kotlin-assignable properties, which is why the assignments break. The fix that matches the code is to move every remaining assignment to setTitle, setSubtitle and setProgress. Adding property wrappers back on the views would bring back an API the components seem to have left behind.

The values passed stay exactly the same, so what users see should not change. The OTV subtitle is still set only when both login and password are non-null, and the internet block is still filled only when internet_package exists. Other call sites need the same treatment: SaimaTariffVH's apply block, where icon, title, imageText, subtitle and shevronVisible become setter calls, and SaimaTitleVH's tdTitle. I probably need to search the project for other property-style uses of these views. A test should confirm that after binding a tariff, the internet package and OTV data, the views show the expected title, subtitle and progress, and that no OTV subtitle is set when the login or password is missing.